The scanner animation fragment's view binding types its root, its two guidelines and its loading group with project-local classes whose relation to the views the layout really inflates is unclear. Callers expect the standard AndroidX types: a ConstraintLayout for the root and camera surface frame, Guideline for startGuideline and endGuideline, and a constraint-layout Group for loadingGroup. If those local types do not match, binding can fail with a ClassCastException, and callers cannot use the ConstraintLayout, Guideline or Group APIs without casting. The binding should expose these standard types, matching the other scanner bindings.

Right now FragmentScannerAnimationBinding stores its root as an AgendaContainerView. It exposes cameraSurfaceFrame as the same type and both guidelines as GuidelineRef. loadingGroup is a LoadingGroupView. bind casts each looked-up view to these types, and getRootLayout returns an AgendaContainerView. The endGuideline field comment already says that the view found under its ID must be of the declared type, or the cast throws ClassCastException. So the declared types have to match what the layout actually inflates. I can't tell what AgendaContainerView, GuidelineRef and LoadingGroupView are meant to be. The layout almost certainly uses ConstraintLayout, Guideline and Group, so these names are at best indirections and at worst wrong.

The fix is to type everything by the real AndroidX classes. The root, the cameraSurfaceFrame field, the constructor parameters and getRootLayout all become ConstraintLayout. endGuideline and startGuideline become Guideline, and loadingGroup becomes androidx.constraintlayout.widget.Group. I'll swap the three imports for androidx.constraintlayout.widget.ConstraintLayout, Guideline and Group. ViewFinder stays, because its findChildViewById is the lookup this binding already uses.

I could keep the local names and make them aliases or subclasses of the AndroidX types. That would leave a layer that explains nothing, and it wouldn't match the sibling scanner bindings. The navigation binding is getting ConstraintLayout, ComposeView and TabLayout, and the QR and bottom-sheet bindings are moving onto ViewFinder.findChildViewById. Using the library types directly keeps all these bindings consistent. It also lets callers use Group's and Guideline's own API without casting.

I want to keep the order of failures exactly as it is. The root cast into cameraSurfaceFrame still comes right after the bottomOverlay lookup. A missing bottomOverlay is still reported by id before a root of the wrong type is detected, and the existing comment stays accurate. Each child lookup still checks for null, records the id and breaks out of missingId. A child that is present but has the wrong type still throws ClassCastException from the cast. The only change is which type that is now Guideline rather than GuidelineRef, so I'll update the field comment to match. cameraSurfaceFrame and rootView remain the same object.

Anything that reads getRootLayout, cameraSurfaceFrame, the guidelines or loadingGroup on this binding still needs a look. It may hold those values in variables of the old types and will stop compiling or need casts removed. The layout XML also needs checking, to confirm it declares a ConstraintLayout root, Guideline elements and a constraint-layout Group under these ids. If it doesn't, the new casts will fail at runtime. The navigation binding's root and getRootLayout move to ConstraintLayout as well, so code that treats both scanner roots the same way should line up.

A test should inflate the real layout and call bind. It should check that getRootLayout returns a ConstraintLayout and is the same instance as cameraSurfaceFrame, that both guidelines are Guideline instances and that loadingGroup is a Group. I'd add a case with one child id removed, to check that bind reports that id, and keep a case with a mistyped child to check that ClassCastException still surfaces. A root that isn't a ConstraintLayout combined with a missing bottomOverlay should still report the missing id first.